In the bidding screen for this auction type, several local variables have names that mislead the reader. The parsed bid amount is called `priceTv`, which reads like a TextView even though it is a double. In the loop that totals item prices, the parsed per-item price is called `szl`, which reads like a quantity. This makes the price checks and the weighted-total arithmetic hard to follow and easy to get wrong. The names should say what the values are, and behaviour should stay exactly the same. The same kind of cleanup is going on in the sibling bidding screens.

In the confirm handler, `priceTv` is parsed from the `price` field and rounded through `df`, then read back. After `checkPrice()` it is parsed again. It is compared against `qpj`, used for the ratio `bfb` against `qpj`, multiplied by `sumZl` for the total, and formatted with `df1` for the dialogs. The "Tv" suffix matches the convention this code uses for views, so a reader could easily take it for a view. Further down, the per-item loop parses each `priceListEt` entry into `szl` and multiplies it by `priceSlList.get(i)`. That name reads like a quantity, yet `priceSlList` is probably the quantities, so the product looks inverted at first glance.

I'll do a pure rename: `priceTv` becomes `myPrice`, and `szl` becomes `itemPrice`. `myPrice` is the name I'm using for the same bid value in the sibling JJGKZJJQ screen, so the screens read alike. I'm deliberately not touching anything else here. Collapsing the repeated parse, changing the rounding, or guarding the `Double.parseDouble` calls against a non-numeric field would all change behaviour. The comment already notes that the parse throws on non-numeric input, and that belongs in a separate change. Every use of the old names sits inside these two scopes, so nothing outside the method depends on them. I still need to check that no other local or field named `myPrice` or `itemPrice` would be shadowed or cause a clash in this class.

Because nothing changes at runtime, a test only needs to pin the existing outcomes. A bid below `qpj` shows the 起拍价 toast. With `qpj` 100, a bid of 180 goes to the warning dialog and 140 goes straight to confirmation. A bid like 12.34 is rounded to 12.3 before comparison. The per-item totals still give the same weighted average in `price`.